Editing an existing offline sales order header loses data the user never touched. If I open an order and press Save without picking an expiry date, the stored expiry date is replaced by the send date. The warehouse that gets saved can also differ from the one shown on the screen. The order's stored principle does not seem to be used when the screen loads its choices either. An edit should keep every stored value the user does not change, so that only deliberate edits end up in the order history.

When the edit screen loads the order, it puts the stored exp_date into tvExpDate, but only as text. The fields yearexp, monthexp and dayexp still hold the send date, and Save builds dtexp from those fields. So an untouched expiry becomes the send date. On save, the warehouse argument passed to Tinsellorderhistory.updateData comes from CBGudang's selected item. That spinner is hidden, while the visible warehouse choice is the RdGudang radio group. The task that fills the warehouse and principle data, GudangBackgroundTask, starts near the top of onCreate, before the stored order has been read. Whatever it selects therefore cannot reflect that order.

In the load loop I will set varprinciple from the stored principle column. I will also parse exp_date into the three expiry fields, subtracting one from the month because the date picker counts months from zero. This is the same convention Save has to undo when it builds dtexp. I prefer seeding the fields to the alternative of having Save read tvExpDate's text. The date picker and Save both already work from those fields, so that stays the single source of truth. I will move GudangBackgroundTask.execute to after the try/catch that reads the order, so varprinciple is set before the task runs. The task probably uses it to preselect the stored choice. That needs checking.

For the warehouse, Save should pass varGudangValue rather than fullObject.getGdg(). varGudangValue is probably the value behind the selected radio button. I still need to check that it is set both on load and whenever a radio button changes. If it is only set on a click, an unchanged warehouse would save as empty. The principle name still comes from CBPrinciple, so that spinner's preselection matters too.

On edge cases: the split assumes a yyyy-MM-dd value. A null or oddly formatted exp_date would throw inside the load. It is probably caught by the existing catch that stores ErrorCode, but that would also stop the rest of the loop. A test should open an existing order, save without touching anything, and check that id_gdg, principle, exp_date and po_number in the stored header are unchanged. A second test should pick a new expiry date and a different warehouse and check that exactly those are written.